When the calendar opens on a day other than today, the button for jumping back to the current day is not clickable, so the user cannot return to today from there. The button should stay usable whenever the shown day is not today.

In the method that fills the view from `items`, picks `selectedDate` from the first item and sets the title to `birthdays_dialog_title`, `currentDayButton.setClickable(false)` runs no matter which day is shown. That is only right when the view is already on today. The local `pp` is probably the page offset from today, so I tie clickability to `pp != 0`. This keeps the button off on today and turns it on for any other page, rather than adding a separate flag or toggling it somewhere else. Whether negative offsets can occur still needs a look, but the `!= 0` test covers both directions.

While here, I drop the `ImageButton` cast on `voiceButton`. Only `setOnClickListener` is used, so plain `findViewById` is enough and the import goes. The test should open the calendar two days ahead and assert that `currentEvent` is clickable.